The fund portfolio list and the expandable title list each sit on a different grouped-list base class, and their callback names are unclear: the one that draws the expanded arrow is called "bind". I want both adapters on one shared, generic grouped adapter with plainly named expand, collapse and bind callbacks and typed view holders. Expand and collapse should behave exactly as they do now.

FundPortfolioAdapter extends a non-generic GroupedRecyclerAdapter and overrides onBindGroupViewHolder, onCollapseGroupViewHolder, onRenderGroupViewHolder and onBindChildViewHolder. Each override casts the holder and hands off to a local routine. The naming misleads: onBindGroupViewHolder actually draws the down arrow by calling onGroupExpand, and the real binding lives in onRenderGroupViewHolder. ExpandableTitleAdapter uses a separate ExpandableAdapterBase, so the same idea exists twice. I am making GroupedRecyclerAdapter generic over group and child holder types and renaming its hooks to onGroupExpand, onGroupCollapse, bindGroupViewHolder and bindChildViewHolder, which match what the adapters already do. ExpandableTitleAdapter can then move onto it with its own GroupViewHolder and ChildViewHolder. The portfolio adapter passes RecyclerView.ViewHolder for both type parameters, which keeps its casts and its two row layouts working without reworking them now.

The hard part is that the overrides now share names with the local helpers. For example, onGroupExpand(RecyclerView.ViewHolder, Int) calls onGroupExpand(holder as GroupViewHolder, …). That only works if a more specific GroupViewHolder overload exists. Otherwise it calls itself forever, so each helper's signature needs checking. The arrow comment should probably be updated to the new callback names. The base class and every other subclass need checking too. A test should pin down that expanding shows the down arrow, collapsing shows the right arrow, and group and child rows bind the same data as before.